The image-collection screen's call sites use argument names that no longer match the parameters of the composables, logger and state they call. The top bar, card list, event logger and screen state now expect renamed parameters, so this screen fails to compile. Update the call sites so the screen builds again and behaves as before.

ImageCollectsScreen calls TorberexTopAppBar with `title`, ImageCollectsCardContainer with `cards` and `onClick`, and EventLogger.log with `type` and `props`. Those declarations have been renamed to `titleString`, `imageCollectCards`/`onClickImageCollectCard`, and `eventName`/`dataMap`. Every named argument that no longer matches a parameter is a compile error. The click handler itself stays the same. It logs "click_arcade_imgcol_category" with the card's eventId, then dispatches OnClickImageCollectCard, and that order still matters so the event is recorded even if the effect navigates away.

I could switch to positional arguments and avoid naming anything. But named arguments keep the call readable and resistant to parameter reordering, so I'll rename them. The same rename runs through the container, the view model, the fragment callbacks and the card preview, and those files already carry the matching updates. There is no behaviour to test beyond compilation. A screen or preview check that the click still logs before it dispatches would pin the ordering.